The clipboard's fixed limits are written as bare numbers in several places: ten builder tabs, eighteen patterns per page, at most twelve citizen rows, and a one-million cap on a single craft request. The server handler, the snapshot reader, the screen and the layout each carry their own copy, and they only work because every copy happens to match. If one is changed alone, the client and server disagree and snapshots are rejected or pages break. Each limit should be defined once and used everywhere, with behaviour left exactly as it is today.

Today the network handler clamps the requested citizen page size with Math.max(1, Math.min(12, ...)). It drops an action whose selectedBuilder is below 0 or at least 10. It narrows a craft deficit with Math.min(1000000L, deficit). createSnapshot pads the builder tab list to ten entries and pages patterns eighteen at a time, computing maxPatternPage, patternStart and the subList end from 18. On the receiving side, ClipboardSnapshotPayload rejects a citizen count above 12, a builder count above 10 and a pattern count above 18. ClipboardScreen loops ten builder buttons and counts pattern pages with 18, and ClipboardLayout.citizenRows caps at 12. These are the same limits restated independently, and the wire format only holds together because they agree.

The cause is simply that no single owner exists for these numbers. I want each to live next to the concept it describes. MAX_BUILDERS and PATTERNS_PER_PAGE go on ColonyClipboardItem, since the item stores the builder links and the patterns. MAX_CITIZEN_PAGE_SIZE goes on ClipboardMenu, which already holds citizenPageSize. MAX_CRAFT_AMOUNT goes on ClipboardCraftingService, whose craft call it bounds. Putting all of them in one shared constants holder, or in the payload record, would also work. But then the screen and the item would depend on a network class for what are really domain limits, and the payload reader would end up defining rules instead of enforcing them.

The replacements have to keep the arithmetic identical. In the subList end I keep the addition in long by casting the constant, (long) ColonyClipboardItem.PATTERNS_PER_PAGE, the way the old 18L literal did. That way patternStart plus a page can't overflow before Math.min clamps it to totalPatternCount. The craft cap is compared against a long deficit and then narrowed to int, so it must stay at or below Integer.MAX_VALUE. Whatever its declared type, the min is taken in long before the cast. The citizen clamp keeps its lower bound of 1, because the comments rely on that to keep createSnapshot's divisions from dividing by zero. The selectedBuilder check stays a strict greater-or-equal against the builder count, while the reader's builder check stays a strict greater-than. Both are correct, because one tests an index and the other a count.

Every site that uses these numbers has to switch together. That means the snapshot reader and the screen's builder loop and pattern pager, which both need new imports of ColonyClipboardItem, plus ClipboardLayout.citizenRows, which needs ClipboardMenu. The comments that say "ten", "18" and "Twelve" remain true, so I leave them. They are probably worth revisiting later so they point at the constants.

While I'm in these files I'll make a few small tidies that don't change behaviour. sendSnapshot can pass createSnapshot's result straight to sendToPlayer. ClipboardScreen.updateWidgets has a cast to ClipboardMenu that looks redundant, because the screen is declared over ClipboardMenu, and it makes short local aliases for the stock widgets that add nothing. The lookup in ColonyClipboardItem copies custom into a second local, root, for no reason.

Tests should pin the boundaries on both sides. A snapshot with exactly ten builders, eighteen patterns and twelve citizens must round-trip through the codec, and one more of any of them must throw. An action with selectedBuilder equal to the builder count must get no reply. A citizen page size of 0 or 50 must clamp to 1 and 12. With 37 patterns the last page is 2 and holds one entry, and with none the only page is 0. A huge deficit must be requested as the capped amount.